In the register screen, and in several other screens that read the server's response, the integer "errno" field is stored in a local variable called strErrno. The "str" prefix suggests a string, which misleads anyone reading or extending this response-handling code. Please give these locals a name that matches their int type, consistently across the screens, with no change in behaviour.

In ActivityRegister, both response handlers read "errno" with response.getInt into a local named strErrno. One is the registration callback, and the other is the captcha request callback. They then compare it against 2000, and the captcha path also compares it against 5000 before building the failure message from it together with strErrstr. The value is an int throughout, so the str prefix is simply wrong. It sits right next to strErrstr, which really is a String, and that makes the mismatch easy to misread. I'll rename the int local to errno everywhere it is declared, compared or concatenated into the message. strErrstr stays as it is because its name fits its type. Nothing else in the logic changes: the same getInt calls, the same 2000/5000 branches and the same message text.

The same pattern appears in ActivityMainTest, FragmentPageFindCars and ActivityMyFavCars, which use optInt. I'll rename those too so the naming is uniform. I'll leave getInt and optInt as they are, since switching would change how a missing field behaves. The name errno has to not collide with any other local or field in those scopes, which is worth a quick check. Since this is a pure rename, a compile plus an existing run of the register and captcha flows is enough. No new test is needed beyond confirming the 2000 and 5000 branches still show the same messages.